In the text-option list of the vote form, a recycled row keeps the watcher of the item it showed before. Typing into it then overwrites that earlier item's text too. A scrolled-into-view row also shows stale text rather than its own item's. Each row should show and edit only its own item.

Today, TextViewHolder.bind adds a fresh anonymous TextWatcher to the inputText EditText on every bind. It never removes the earlier one and never sets the field's text. When RecyclerView recycles a holder, the old watcher, which still captures the previous AddVoteData, stays attached. Each keystroke then writes data.itemText into every item that row has ever shown. The field also keeps whatever text it held before, so the new item's itemText is never displayed.

I'll keep the current watcher in a field on the holder and remove it at the start of bind. Next I call setText(data.itemText), and only after that add the new watcher, so the seeding doesn't write back through it. Keeping the watcher per holder is simpler than moving text handling into the adapter or tagging the view. The sibling adapters need the same fix: text, video, and the photo rows that have to clear an image left over from recycling. A test should type into a row, scroll so it recycles, and check that the other items' text is unchanged and each row shows its own text.